The contacts list adapter and the contacts screen still cast every findViewById result to ImageView or TextView. Those casts are now redundant and show up as lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ContactsApplicationAdapter's getView, the icon is fetched as an ImageView and the header, subheader and link as TextViews. Each of those findViewById calls carries an explicit cast. ContactsActivity does the same for headerTitle. The next line there, recyclerView = findViewById(R.id.categories_list), already has no cast, so the file is inconsistent. This probably works because the project compiles against an SDK where findViewById is generic and the type is inferred from the assignment target. That makes the casts noise. I remove them and leave the variable types as they are, so the inferred type matches the old cast exactly.

Behaviour stays the same. A view that is missing still returns null, and the existing null check on contactsicon still applies. A view of the wrong type would still fail with a ClassCastException at the assignment. I should look for other cast-style findViewById calls in the project for consistency. No new test is needed. Any existing test that renders a list row and checks the header, subheader, link text and icon should keep passing.